On the AI GIF generator screen, selected keywords appear as chips. There is no way to get from a selected keyword back to the chip that shows it. Removing or replacing a keyword, such as swapping the single art-style pick, therefore cannot reliably remove its chip. Each selected keyword should be able to find its own chip.

Keyword is a Parcelable data class with only name, keyword and thumb, all serialized fields. The generator activity keeps selectedKeywords in chip order and artStyleKeyword separately. When a keyword is deselected or the art style changes, the matching chip has to be pulled out of binding.chipGroup, and nothing currently links the two. I could keep a separate map from keyword to chip in the activity. But Keyword is a data class, so equal keywords compare equal and a map lookup could hit the wrong chip. A mutable view field on the keyword itself is simpler.

That field must not leak into anything else. It belongs in the class body, not the constructor, so equals, hashCode, copy and toString ignore it. @IgnoredOnParcel keeps it out of the parcel. @Transient keeps Gson from saving or reading it with keyword info. A test should check that two keywords with different views stay equal, and that a parcelled keyword comes back with a null view.